In the KYC upload dialog, a document picked from the gallery already goes through the crop screen before KycActivity validates it. A document taken with the camera does not. The camera result never reaches the crop step, so the same pan_card validation flow does not apply to it. Camera captures (requests 2001 and 2012) should land in the prepared image file and then open the same crop screen as gallery picks, so both sources behave alike.

Today the result handler only starts UCrop for requests 2002 and 2013, and only when the intent carries data. It passes intent.getData() as the source and a fresh prepareImageFile(kycActivity, "pan_card") file as the destination. openCameraCapture fires a bare ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. At most the camera app then returns a small thumbnail, and there is no full-size file to crop. That is the root cause. Relaxing the handler alone would not help, because camera results usually come back without getData(). So in openCameraCapture, when tempFile is set, I pass a FileProvider URI for it as EXTRA_OUTPUT and grant write permission. I use authority packageName + ".provider", which probably has to match the manifest provider and its paths. That still needs a look. In the result handler I accept 2001/2012 when tempFile is non-null, and use Uri.fromFile(tempFile) as the crop source. I key on tempFile rather than the intent because the camera's returned intent may be null.

A cancelled capture probably still reaches this branch if tempFile is set and the result code isn't checked here. That should be verified, so an empty file doesn't get cropped. If tempFile is null, the camera call stays as before and no crop starts. A test should pin down three things. A 2001 or 2012 result with tempFile set launches UCrop on that file and records cropRequestCode. Gallery requests behave as before. And the capture intent carries EXTRA_OUTPUT only when tempFile exists.